GameScreen has some clutter that makes it harder to read than it needs to be. Two tile-frame assignments go through throwaway temporary variables that get reassigned, and several calls pass a null argument wrapped in a redundant array-type cast. Behaviour should stay exactly the same: the same tile frames, the same loaded data, the same loader overloads. The code should simply read plainly, so that later work on tile setup and data loading is easier to follow.

Right now the tile rebasing routine sets tileInfo at 0xBC and 0xBC + 4 through a local int index and a short value that is reassigned from 82 to 83 between the two stores. The comment right above already explains that tiles 47 and 48 always land on frames 82 and 83. Writing the constants straight into tileInfo[0xBC] and tileInfo[0xBC + 4] says the same thing with no mutable temporaries. Assigning the int literals 82 and 83 to a short array element compiles without a cast because both are constants within short range. In the data loading path, one loader call passes `(short[]) null` and loadLimbs passes `(int[]) null` to loadIntBlock twice.

Dropping those casts is only safe if each method name has a single overload with that parameter position. If a second overload took a different reference type there, a bare null would become ambiguous or pick the wrong method. I still need to check the signatures of loadIntBlock and the other callee before removing the casts. If either is overloaded, I keep that cast. Related cleanups elsewhere in the class drop redundant long and char casts and inline one-use locals, so this fits the same pass. No behaviour changes. A test should confirm that tileInfo holds 82 and 83 at indices 0xBC and 0xC0 after rebasing with any offset, and that limbs and anchorOffsets load and rescale as before.